The code checks node types, forms and subforms against bare integers such as 6, 51 and 21. These magic numbers make the checks hard to read and easy to get wrong. The lookup that resolves a call to a constraint template should say what it is testing for by name, consistent with the rest of the project.

In SymbolTable.getConstraintForCall, I look up the callee's name among the symbols. If the resolved node's type is not 6, I throw "Calling an identifier which is not a constraint". After that, if the template has children, the arguments are matched with Constraints.matchArgs. The 6 means a constraint template, but nothing in the line says so. The same literal is spread across ScopeFinder, CstrTmplRemover, LocalVarReplacement and TypeInference, all of which are being moved onto named constants in the fenmedex Type, Form and SubForm classes.

Here I only need to import fenmedex.Type and compare against Type.CSTRTMPL. Since TypeInference assigns that same constant to CSTR forms, it probably equals the old 6. Behaviour should therefore stay identical. That includes the exception text and the matchArgs path. The thing to check is that Type.CSTRTMPL really is a compile-time int equal to 6. A test should confirm that calling a non-template identifier still throws, and that a matching template is still returned.